The switch stage in the symbol details tab relies on helper functions for fetch, view-state mapping and error recovery. Their names are generic and do not say these helpers handle the favorite toggle. Rename them across the presenter package so the flow is readable.

PresenterValueSwitch ignores the item that triggers it. It starts from the captured value, flat-maps it through a fetch helper that holds the SymbolDetailsTabPresenter, maps the result to a SymbolDetailsViewState, and turns any error into a view state through an error mapper built from the same value. The three helpers are named PresenterValueFetch, PresenterValueMap and PresenterValueError. Those names only repeat the enclosing class and hide the fact that this stage is probably about switching a symbol's favorite status. The same kind of renaming is happening in other presenters around the project.

I only point the three references at FavoriteSwitchFetch, FavoriteSwitchMap and FavoriteSwitchError. The chain stays as it is: Observable.just(value), flatMap, map, onErrorReturn. The constructor arguments stay the same too, so behaviour should not change. The renamed classes have to exist with matching signatures, and any other callers of the old names still need checking. A test should confirm that an error still becomes a view state built from the captured value, not an error signal, and that a success still maps through to the view state.